The variables adapters, such as the one for RequestsDownVote, are typed against unclear short names like g_2 and w_2 and call b_2.c(...). That makes them hard to read and maintain. They should use Apollo's public JsonWriter, CustomScalarAdapters and adapter helpers, and serialize exactly as they do today.

Right now RequestsDownVote_VariablesAdapter.serializeVariables takes a writer of type g_2 and customScalarAdapters of type w_2, both imported from short packages. It writes the "input" name and then wraps MenuItemVoteInput_InputAdapter with b_2.c(...) before calling toJson with the caller's customScalarAdapters and value.input. The names say nothing about what they are. From how they are used, g_2 is probably Apollo's JsonWriter, w_2 CustomScalarAdapters, and b_2.c the obj() wrapper. I want the real apollo3 types and extensions so the adapters read like normal Apollo code.

I change the signature to JsonWriter and CustomScalarAdapters and replace b_2.c(X) with X.obj(). The call stays the same: the same key, value, and caller-supplied customScalarAdapters. The sibling adapters need the same treatment. That means StringAdapter in place of b_2.a, and for Optional pickupDate, NullableStringAdapter.present() in place of b_2.d(b_2.i). Callers of serializeVariables probably need their argument types checked too. A test should confirm the JSON output is unchanged, giving {"input": {...}} for a sample MenuItemVoteInput.